The search history panel loses its expanded state whenever the history view is rebuilt, for example after a configuration change or when the fragment's view is recreated. A newly searched keyword may also be missing from the list after a rebuild, and tags can be duplicated. The panel should keep whatever the user last chose, collapsed or expanded, and show each history entry exactly once.

Right now the history-building routine toggles the visibility of `cl_search` based on `historyTags`, adds every tag to `fl_search_history`, and then always calls `showCollapsedHistoryView()`. The comment even says it ignores `historyExpanded`. So a user who expanded the panel sees it collapse again on every rebuild. I'll collapse only when `historyExpanded` is false and leave the expanded layout alone otherwise. How the expanded state gets applied and kept across recreation still needs a look, since that part is probably elsewhere.

Two gaps in how tags are kept also matter. When a new keyword is searched, `createHistoryTag(keyword)` builds a view and puts it in the parent, but `historyTags` never learns about it. A rebuild then drops that keyword. I'll insert the new tag at index 0 of `historyTags` so it matches the on-screen order. A rebuild also adds into a flexbox that may still hold children, which can duplicate them, so I'll clear it with `removeAllViews()` first. Tests should check that the expanded state survives a rebuild, that a fresh keyword stays first afterwards, and that the tag count matches the history size.